Every driver-centre Robolectric test (and several main-page ones) keeps its own ActivityController field and an @After method that finishes it. This boilerplate is repeated in each class and is easy to forget in a new test, which would leave activities running into the next test. Tests should get the started MainActivity in one call and should not have to manage shutdown themselves.

Today DriverAccountTest stores the result of startOnBusWifi() in an mController field, calls mController.get() to reach the MainActivity, and relies on a tearDown annotated with @After that passes the controller to finish. CheckingTest, DriverCenterRoutingTest and DriverApproveTest repeat the same shape. PopUpDialogTest and BusWifiTest do the same with MainSteps.start() and MainSteps.stop. The controller is never used for anything except reaching the activity and stopping it, so holding it in every test only adds noise.

I am moving shutdown into the shared step code. startOnBusWifi then returns the MainActivity directly, and the MainSteps.start() callers just call .get(). That means dropping the field, the @After method and the After and ActivityController imports from each test. Putting the cleanup in one shared place beats a common base class, because these tests already use static step imports rather than inheritance. I still need to check that whatever stops the activity now runs after every test, including ones that fail part-way. DriverAccountTest also needs shown from MainSteps, probably because that helper now comes from there rather than through DriverSteps.*. The tests should behave exactly as before. The key thing to confirm is that running them in sequence leaves no activity alive from an earlier test.